The default continuation getters, such as getDefaultSetIsAvailableContinuations, are being moved off ExternalCallContinuations onto their own owner class. The shared zero-argument function references still point at the old class, both in the call they make and in the owner and signature metadata they report. They need to target the new owner so invocation and reflection keep working after the move.

SetIsAvailableContinuationsRef is a stateless FunctionReferenceImpl with a shared INSTANCE. Its constructor is given an owner class, the name "getDefaultSetIsAvailableContinuations", and a JVM signature that returns com.dranetec.sdk.android.Result. Its invoke() calls the static getter on ExternalCallContinuations. Once that getter lives on ContinuationDefaults, the direct call no longer resolves. The reference would also report the wrong owner, which probably breaks equality or reflection on the function reference. So the owner class literal in INSTANCE, the invoke() call and the class doc comment all need to name ContinuationDefaults. The name string, the signature string, the arity of 0 and the flag of 1 stay the same, because the getter's name and return type do not change.

Sibling references for GetName, Locate, AddGeotag and CancelSubscriptionToOrders need the same retarget, and some of them have duplicates. Leaving any of them behind is easy to miss, so I will grep for ExternalCallContinuations across the project. A test should check that INSTANCE.invoke() returns the same Result as ContinuationDefaults.getDefaultSetIsAvailableContinuations(). It should also check that the reference's owner is ContinuationDefaults.